AdContext, along with the code around it, holds its flag data as an unclearly named JSON object type, oO0OO0OO.OooO_2. This makes the field and getter hard to read and hard to use with ordinary JSON code. Callers need flagJson and getRequestInfo() to use the standard org.json JSONObject.

AdContext keeps flagJson in a final field typed oO0OO0OO.OooO_2 and returns it from getRequestInfo(), which returns flagJson despite the name. The surrounding code uses that type in the same way. UuidAdProvider builds an empty one, FullAdProvider gets one from a provider, and SafeInfoProvider parses one and catches oO0OO0OO.OooO0oO_2. That type behaves like a JSON object: optString, optBoolean, optJSONArray, put, toString. The companion array and exception types also line up with org.json's JSONArray and JSONException. So I am moving to org.json.JSONObject, not wrapping or adapting the odd type. The standard class is what callers expect.

The constructor parameter, the field and the getter all have to change together. Every producer and consumer has to change with them: the providers, the bridge interfaces and their implementations such as OooOOo0 and OooO0OO, the runnables, the flag-configuration writer, and every catch of the old exception. Otherwise the code will not compile. The behaviour itself stays the same. A test should check that a JSONObject passed to the constructor comes back unchanged, as the same instance, from getRequestInfo().